When the track-info runnable in Podcast20743 finishes, it closes the progress dialog and opens the track-info dialog by the bare numbers 3 and 2. A reader cannot tell which dialog each number means. The same hard-coded IDs appear in the sibling listener and error runnable, and in other Podcast activities. The calls should name the dialogs they mean, so the code is easier to read and the IDs do not drift apart.

At present, Podcast20743_ShowTrackInfoRunnable.run() calls removeDialog(3). It then sets the activity's track-info fields: the item's title and description, with artist, album and shoutcast blanked. It sets showingTrackInfo and calls showDialog(2). Podcast20743_TrackInfoListener uses the same two literals, and Podcast20743_TrackInfoErrorRunnable uses the literal 3. The only link between each call and the dialog created for it is the integer itself, so a typo or a renumbering in one place breaks things quietly.

I plan to refer to DIALOG_PROGRESS and DIALOG_TRACK_INFO on Podcast20743 and to change every caller of that activity at once. Those constants must hold 3 and 2, because existing dialog-creation code probably still switches on those values. I still need to check that code and point it at the same names. Behaviour should not change. A test should check that the progress dialog is gone and the track-info dialog is showing, with blank artist, album and shoutcast fields.